The hand-written data binding classes for our layouts, such as the single text label, call ViewDataBinding through short, unclear method names like t, o, n, u, g and z. They tag the root view by hand and do not implement setVariable. They should override and call the real androidx.databinding API, so they compile against the library and behave like generated bindings.

Right now SingleTextBinding maps its one TextView with ViewDataBinding.t and tags the root with R.id.dataBinding directly. It overrides n, o, u and g, and o calls z. By their bodies these are probably hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Against the real androidx base class, none of these names line up with anything, so the overrides are not recognised. The fix is to rename each method to the library's name and keep the bodies as they are: the dirty flag set to 1 in invalidateAll, cleared in executeBindings, and onFieldChange still returning false. I replace the manual setTag with setRootTag so the base class owns how the root is tagged, rather than keeping a direct R.id reference.

setVariable is abstract in the library, so every binding needs it. This layout has no variables, so I have it return true, matching the sibling no-variable bindings. The name, tag, edit and integration bindings need the same renames, and the tag-edit binding forwards viewModel. A test should check that inflation tags the root, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.